Several parts of the analysis screens render wrongly. The per-window averages table has no real header or rows. Its cells only dump their raw arguments, so the common-number hits, all-candidate hits and common-number count per window cannot be read. The common-number drought summary lists the wrong numbers. One analysis screen is wired to the wrong content. The share button's launcher result also needs to go through the right handler. The averages table should read as a proper table, with "-" for any window that has no value. The drought card should show the numbers actually in the current drought.

Right now `AverageHeader` and `AverageRow` draw nothing but a `ShownArgs.show` call with their name and, in `AverageRow`, its parameters. That only echoes the arguments, so the averages section has no usable column titles and no readable values. `AverageRow` takes a window size `p0` and three values `p1`–`p3`. The caller looks them up from maps, so any of them can be null when a map has no entry for that window.

For the header, I want one muted text line with the column titles: "기간 · 공통 적중 · 전체 적중 · 공통 수". That is the window, then common-number hits, all-candidate hits and common-number count. Each row then follows the same order. It starts with the window as `p0` followed by "회", then appends " · " and each average. A missing value becomes "-", and a present one is cast to `Number` and passed through `formatDecimal`, so every window is formatted the same way. I'm building this as one string, in the accent colour, rendered with the same `E.o3.b` text call the file already uses. Separate cells would look nicer, but a single line keeps the header and rows aligned with no layout work and matches how the other summary lines are drawn. I still need to confirm that `formatDecimal` is reachable from this class and takes a double. I also need to check that the map values really are numbers, because a value of any other type would fail the cast.

The drought summary in the tools list has a real bug. The evidence line correctly uses `currentDrought` and `threshold`. However, the list stored in the `ToolSummary`, which is also joined into the `legacyTail`, comes from `key2.history`. The card is meant to show which numbers are in the current drought, so that list should be `key2.currentNumbers`. The tail should join those next to the representative bundle's `currentCommonNumbers`. As it stands, the card shows the history list instead. The evidence text itself stays as it is.

Two pieces of wiring need fixing at the same time. The themed content block around line 900 builds an `ImportScreenContent` and passes it the search state, the combination kind, the opened item, the pending result, action and dialog, and `onApplyNumbers`. Those are the arguments of the search result content, so the lambda should be `SearchResultContent`. The share launcher currently builds a `LauncherResultLambda(27, context, textToShare)`. I plan to route case 27 through `app.lambda.DispatchLambda` with the same context and text, which lets the `LauncherResultLambda` import go. Before relying on it, I need to check that `DispatchLambda` really handles case 27 by sharing `textToShare`. The remember key, `composer.h(context) | composer.f(textToShare)`, stays as it is.

Other screens are being moved off `ShownArgs.show` in the same way, such as the AI diagnosis panel and the filter period picker and editor. I'll keep the averages rows consistent with them: plain text lines using the palette's muted and accent colours.

Tests should check the exact header string. They should also check a row string for a window where all three values are present and for one where some are null, with "-" in the right position. For the drought card, a test should assert that its numbers and tail come from `currentNumbers`, not from the history. Beyond that, opening the search result view should show the search content, and pressing share should start the share intent with the expected text.